The shop search button breaks when the search keyword has spaces, ampersands, non-Latin letters or other special characters. The keyword goes into the Amazon search link unescaped, so the search comes out truncated or wrong. Users should land on results for exactly what they searched.

When no usable title is available, the click handler in ShopSearchClickListener builds the Amazon search URL by appending activity.searchKeyword directly after the "k=" query parameter. It does this in two fallback branches, and then calls activity.openUrl. Raw keyword text is not valid query content. A "&" starts a new parameter, a "#" begins a fragment, and spaces or multibyte characters may be mangled. The fix is to run the keyword through Android's Uri.encode before concatenating, in both fallback branches, which means adding the android.net.Uri import.

I prefer Uri.encode over building the whole URL with Uri.Builder because the surrounding code already works with plain string prefixes, and this keeps the change small. The title branch still concatenates title as is. Whether it needs the same treatment still needs a look. A test should pin keywords with spaces, "&", "#" and non-ASCII text, and check that the opened URL carries them percent-encoded.